Tapping the clear action on the date-choose screen can crash the app when the screen's data model hasn't been set, for example if it never loaded. Clearing should still reset the selection and report the cleared range, without a crash.

In the clear handler I hide mChooseDateTvDays, grey out the save button and then reset the picker by calling notifyDayPickerViewChanged with null start and end dates plus mDataModel.busyDays, so busy days stay marked. That dereference assumes mDataModel is always present. It probably isn't in every path, for instance before the model arrives or when loading fails, and then the clear tap throws a NullPointerException before the result intent with code 7 is ever built.

The smallest fix is to guard only the picker reset with a null check on mDataModel. The rest of the handler, including the visibility and colour changes and the cleared-range intent, keeps running either way. I could pass null busy days instead of skipping the call, but I'd need to check whether the picker accepts that. Skipping it is safer. When there's no model there are no busy days to keep, so the picker probably has no selection worth resetting.

A test should tap clear with mDataModel null and check three things: nothing crashes, the code-7 result is still sent, and the no-tags page still closes.